The scripted app run cannot get through the article reader or the embedded browser now that those screens are real web views. A script has no way to follow a link inside a page, start a download from a page, or choose an options-menu item such as night mode or text size. It also cannot tap icon buttons that carry only a content description and no text. The screen dump shows nothing for a web view either. Scripts need to drive and read these screens like any other, so that whole journeys through reading and browsing can be replayed and checked.

Today `tap(String text)` in AppRun knows two kinds of target. The first is the button of a showing AlertDialog. The second is a shown view whose TextView text equals the string, found by walking the tree from the decor view. The dump writes a line for each TextView with text and recurses into ViewGroups. That was enough for list and dialog screens. ContentShowView and InnerWebView now put the content in a WebView, though, and their toolbar pieces are image views. Under Robolectric a WebView renders nothing, so there is no text to find. Links, downloads and the options menu never fire unless someone calls the callbacks by hand.

I keep the single string-driven `tap` and add prefixes, rather than a separate API for the script. `link:` and `download:` act on the first shown WebView under the decor view. I find it with a small recursive `webView` helper that mirrors the existing text search. A leading slash means a path on the app's server, so I prefix it with `AppConfig.getServerUrl(activity, "")`. Script authors then need no host. For `download:` I call the shadow's download listener with an octet-stream type and zero length. For `link:` I ask the web view client's `shouldOverrideUrlLoading` first, which is how the app's clients route app links, nav ids and `action:N`. Only if it declines do I load the URL. Then I call `doUpdateVisitedHistory` and `onPageFinished` myself, because the shadow probably does not fire them. Without them the reader's history and title code would never run. This matches what PagesTest does by hand through `shouldOverrideUrlLoading`.

For `menu:` I build a RoboMenu, let the activity fill it through `onCreateOptionsMenu`, and click the item whose title matches. If no title matches, I throw IllegalStateException naming the missing item, so a broken script fails loudly and does not do nothing. Clicking a RoboMenuItem probably reaches the screen's handler, either through its click listener or the activity's item selection. I still need to check that ContentShowView's menu holder is wired through a path that `click()` triggers.

The finder also matches on content description. Icon-only controls like back, forward and share can then be tapped by their accessible label. The condition relies on && binding tighter than ||. The isShown check still comes first, so hidden views stay excluded.

In the dump, a web view prints a "[web page]" line. If the last loaded URL equals the view's original URL, a real page is showing and I print that URL. Otherwise I take the last `loadDataWithBaseURL` HTML, drop the head section and every tag, collapse whitespace, and print the text. If nothing was loaded, the line is empty. The regex is greedy, so it could eat text between two head blocks, but generated article pages should have one. Comparing against `getOriginalUrl` decides whether the URL or the HTML is current after a link loads in place. I still need to confirm the shadow keeps that value up to date.

A test should pin down these behaviours. A relative `link:` to a Jump address reloads the reader with the new chapter. A plain page link shows as its URL in the dump. `download:` reaches the download listener. `menu:` with a real title toggles its setting, and an unknown title throws. An image button is tapped by its description.